The Robolectric job tests each carry their own copies of small helpers: reading the next started activity, reading a view's text, and calling the stub server's API. The copies also differ slightly between classes. They should be shared in one place so every test reads the same way, and leftover unused imports should go.

Several test classes define the same helpers privately. IntentScreensTest has api, find, text and started. O2oJobsTest has its own started and two overloads of text. HealthMapJobsTest spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. I am moving these into AppRun as static helpers and using static imports in each class. I prefer this to a shared base class because AppRun is already the object every test holds for launch, login and until. I am also turning the per-method AppRun locals into a final field, and dropping the now-redundant run parameter from helpers like detail and organization.

This start-command test is the screenshot one. It keeps RobolectricTestRunner and GraphicsMode but no longer needs Intent, Robolectric or shadowOf, probably because its launching already goes through AppRun. I will only prune those imports here and check that nothing else in it depended on them. In IntentScreensTest, list now takes a View, so callers pass the activity's decor view. The existing assertions on started activities and text must behave exactly as before.